The web-container activity and the other pages that host vessel web views call their shared helpers through an object whose name and members are single letters, e.g. the URL-building, availability-check and lifecycle calls. Nobody can tell what a call like O(url) or M(this) does without opening the helper, and overloads such as s() and s(text) do unrelated things under one name. I want the helper object and its members to have names that say what they do, with every caller updated to match. Behaviour must not change.

The activity's onCreate rejects an empty vessel_url or a failed e_2.o(true) by finishing. It resolves a host-less path against CurrentPageHolder.webBaseUrl() and passes the result through e_2.O. It then builds or reuses a web view through e_2.t and e_2.p, and merges e_2.s() into the client's params when the view is fresh. onResume and onPause call e_2.M and e_2.N. Each of those is a thin forwarder in the helper object to a clearly named AppUtils.kt function: ensureWebViewAvailable, appendTokenParams, buildCommonParams, matchPreloadPage, createVesselView, onVesselPageResume and onVesselPagePause. So the meaning is already there, just hidden behind the letters.

I am renaming the object and its members in place rather than having callers import the AppUtils.kt functions directly. The object's own KDoc calls it the functions "under the names their callers use", and keeping it means only names change at each call site, with no change to imports of top-level functions or to any Java caller that relies on @JvmStatic. The new names follow the forwarded functions but stay short: checkWebView, withTokenParams, commonParams, findPreloadPage, newVesselView, onPageResume, onPagePause. The overloads that clash today also split out. The u(host) check becomes isAppHost, and s() becomes commonParams. The two toast helpers, u(kind, text) and s(text), both become showToast. That is still a legal overload because the parameter lists differ. The weak-reference property h becomes pageRef.

The rename goes everywhere the object is used, not just here. That includes BrandVesselFragment, VesselPreload and probably more callers, and every one has to switch in the same change or the build breaks. I also need to check whether anything refers to the object reflectively or through keep rules by its old name. If so, that needs a look.

No logic moves, so tests should pin down behaviour that already exists. The activity still finishes on an empty URL or a failed web-view check. A host-less path still resolves against the web base with exactly one slash between the parts. A cached view still skips loadUrl and the param merge. The resume and pause calls still reach the vessel lifecycle hooks. A compile over all callers is the main guard.